LoginViewModel_Factory has fields for its login, data manager and scheduler providers, but nothing sets them, so an instance can't be given its providers. Any provider-based use of the factory has nothing to work with. The factory needs to be constructible with those three providers.

Right now LoginViewModel_Factory declares provider fields for the Login screen, the DataManager and the SchedulerProvider. Nothing assigns them. One way to get a LoginViewModel is the static provideLoginViewModel, which takes the raw objects and wraps LoginViewModelFactory.createLoginViewModel in Preconditions.checkNotNull. Any instance path that reads the fields would probably hit null. I'm adding a public constructor that takes one Provider for each field and stores them. I prefer this over setters or a static create method because it matches what I'm doing in the sibling factories (Splash, Register, WalkThrough, ForgetPwd, Activation and others), which all get the same three-argument constructor.

The static provideLoginViewModel keeps its current behaviour. Callers that build the factory still need a look to make sure they pass the providers in the right order: login, then data manager, then scheduler. A test should construct the factory with stub providers and check that each field holds the provider it was given.